The list view should measure itself the way its swipe-to-refresh base does again, with no special sizing rule of its own. The current rule, where a wrap_content side shrinks to fit its rows, adds a second measuring path that behaves differently from the container it builds on. That makes the widget harder to reason about and harder to keep consistent with the rest of the scrollable views.

Today `ListView` overrides `onMeasure`. When both specs are EXACTLY, it defers to `super`. Otherwise it measures `recyclerView` itself, using MATCH_PARENT for exact sides and WRAP_CONTENT for the rest. It then adds padding, runs the result through `resolveSize`, and calls `super.onMeasure` with those sizes forced to EXACTLY. So `recyclerView` is measured twice per pass, and in wrap_content mode the RecyclerView has to lay out enough rows to learn its own height. With an AT_MOST bound that can mean creating and binding rows up to the bound rather than just the visible ones. With an UNSPECIFIED side, `resolveSize` takes the full content size, so probably every row gets created. That works against recycling and against the lazy binding the other tests check.

I am dropping the override entirely rather than patching individual modes. The base class then decides the size, as the remaining unchanged code expects. Callers who want a content-sized list will need to size it some other way, and layouts that relied on the shrink behaviour still need a look. The test `wrapContentListTakesTheHeightOfItsRowsNotAllTheRoom` asserts the behaviour that is going away, so it goes too, along with its now-unused `assertTrue` import. The remaining binding and layout tests should keep passing unchanged.